The in-process test server gives out image addresses that point at plain pages instead of real pictures. Question images and video covers therefore never load as pictures, and tests can only compare URL strings. The server should serve actual image files, so that the app's image loading is exercised end to end. The question-detail expectations must follow the addresses the server now hands out.

Today the question-detail test expects the preview intent's "image_list" to hold AppApiServer.baseUrl() + "/page/question-1001-1". It expects the player intent's "video_cover_url" to be "/page/video-a3.jpg" on the same base. Those paths probably resolve to generated pages rather than image bytes. Glide gets nothing decodable, so nothing visual can be asserted. Once the server's fixture data points image and cover fields at a real file, the URLs the app forwards in its intents change with it. The image-list entry and the cover URL both become baseUrl() + "/picture/photo.png". The video URL itself stays "/page/video-a3.mp4". The rest of the flow stays as it is: the image click, the PreViewPhotoActivity class check, and building FullScreenMoviePlayActivity from the intent.

I use one shared photo for both the question image and the video cover. That is simpler than a picture per fixture, and these tests only check that the URL is passed through unchanged. The stronger check belongs in HomeFragmentTest. There, under native graphics mode, the banner is drawn to a bitmap and its centre pixel is compared to banner.png's blue 2E6FC0. A tolerance of 8 per channel covers Glide's RGB_565 rounding.